The generated pack still looks unfinished. The left curtain over the level is a dark red block that reads as a real curtain. The closing thanks text also gives no hint that the art is temporary. Players and testers should see a lighter curtain, and the thanks text should say plainly that the art is placeholder art: plain boxes with short tags.

Today the pack generator draws sheet 8194, the left curtain (the right one is its mirror), as a single box from (-160, -120), 160 by 240, filled with 0x9A3030. That dark red looks like finished art. It is also heavy over the level and probably hides the tags the boxes carry. I am changing only the colour, to the pale 0xE8C0A8, and leaving the box's geometry and the still at 0,0 as they are. Because the right curtain is a mirror, it picks up the new colour with no extra work.

TEXTS[44], the "Thanks for playing!" line, gets one more sentence saying the art is placeholder art made of plain boxes with short tags. That makes the string much longer. Whatever screen shows it probably wraps text, but that still needs a look on the closing page. A test should check that this string ends up in the pack and that the closing page shows it in full.